The main game controller is full of bare numbers whose meaning you have to guess: event indices 1, 2 and 3, high score table modes 1 to 4, hole numbers 2 and 3, the progress bar's 500 file lines, and a dialog bar mode of 0. Comments try to explain them, but the same events are numbered differently in different places, so it is easy to wire the wrong table or event. I want every one of these values expressed by name, with gameplay, event order, camera choice and high score behaviour left exactly as they are now.

Right now the controller decides almost everything through literals. The tournament total adds getScore(i+1, 1), (i+1, 3) and (i+1, 2) for each hole. The event sequencer switches on eventIndex 1, 2 and 3: in tournament play it goes 1 to GreensideBunker, 2 to TroubleShot, and 3 to Putting plus the next hole, and in single-event play it maps 1, 2 and 3 straight to Putting, GreensideBunker and TroubleShot. Each event state sets highScoreMode to 1 in a tournament and to 2, 3 or 4 otherwise. Loading a hole builds a WtFileProgress(500), the hole switch uses cases 2 and 3, and the over-the-shoulder camera checks for hole 2, event 3, cup 1.

The trouble is that the numbers come from several schemes that overlap. Event index 3 is Trouble Shot, but high score mode 3 is also Trouble Shot while high score mode 2 is Putting, even though event 1 is Putting. The high score menu also has its own game mode switch where 1 means Trouble Shot and 3 means Putting. With three numberings for the same three events, a reader can't tell a correct literal from a transposed one. The comments that explain the numbers can drift from the code too.

My plan is to name each value where it already belongs. Event indices use the EVENT_INDEX_PUTTING, EVENT_INDEX_GREENSIDE_BUNKER and EVENT_INDEX_TROUBLE_SHOT constants on WtgcEventGeneric; EVENT_INDEX_TROUBLE_SHOT is already used that way there. High score modes use WtgcGuiMenuHighScore's TOURNAMENT_SCORES, PUTTING_SCORES, TROUBLE_SCORES and GREENSIDE_SCORES, which the enter-name dialog already uses. Hole numbers become a GREEN_INDEX on each hole class. The progress line count becomes a FILE_LINES on each hole, so each hole owns its own count instead of sharing a single 500. The dialog bar gets TOURNAMENT_MODE. I could instead add one central table of constants in the controller, but that keeps the meaning away from the type that defines it. The enter-name dialog shows that the per-class constants are already the convention.

One edge case is that several of these values are switch labels. The event and hole constants have to be compile-time static final ints, or the cases won't compile. Every replacement also has to equal the literal it replaces. EVENT_INDEX_PUTTING must be 1, GREENSIDE_BUNKER 2 and TROUBLE_SHOT 3. The high score modes must be 1 to 4 in the order tournament, putting, trouble, greenside. Each hole's GREEN_INDEX must match its number, and FILE_LINES should probably stay at 500 for all three holes. TOURNAMENT_MODE needs checking to confirm it is 0 in the sense the dialog bar expects. The menu's wrap logic steps mode by one and wraps between TOURNAMENT_SCORES and GREENSIDE_SCORES, so those four values have to stay contiguous.

The same cleanup should cover the player, the generic event, the enter-name dialog and the high score menus, since they read the same event indices, camera modes, terrain types and score modes. Naming them in only one file leaves the mismatch risk elsewhere. The comments next to the high score assignments should become simpler, because the constant names now say what the numbers meant.

A test should pin the numeric values of these constants so a later renumbering fails loudly. It should also check the tournament order of Putting, then Greenside Bunker, then Trouble Shot, then the next hole, and that the single-event mapping is unchanged. Each event should select the same high score table as before, both in a tournament and on its own. The far-shot camera should still trigger only on hole 2, Trouble Shot, cup index 1.